NewItemsQuery still returns the project's own util2 empty-list singleton when the page read yields null. We want it, along with the other page loaders and UI code, to use Kotlin's standard empty list, so that the duplicate util2 helpers can eventually be dropped.

NewItemsQuery builds a CursorRowMapper, pages rows through BasePageLoader.readAll into an ArrayList sized 1200, and turns a null result into util2.EmptyList.INSTANCE. That singleton duplicates what the Kotlin stdlib already provides. The same swap is being made across the sibling loaders (MelreMexQuery, InvoicesQuery, InvoiceItemsQuery, ItemsNotInLocationQuery) and other classes, so this file should match. The fix is to return CollectionsKt.emptyList() and replace the util2.EmptyList import with kotlin.collections.CollectionsKt. I prefer the stdlib call over keeping a local constant because the other files are moving to it too, and I can only retire util2 once nothing imports it.

The behaviour stays the same. The method still never returns null, and callers still get an empty list. I should still check that no caller compares the result by identity against EmptyList.INSTANCE. A test should pin down that when readAll returns null, the result is an empty, non-null list.